Several local names no longer say what they hold, which makes the contact-import and side-bar code hard to follow. A boolean that records whether a number already exists in contacts is called isInsert, and reads as the opposite of its meaning. A column index named after a name field actually points at the raw contact id. The side bar's height setter and field are misspelled "hight". Each should be named for what it holds, with behaviour unchanged.

In the phone-insert loop, findContactsByDisplayNameAndNumber returns whether the display name and number are already present, and the code inserts only when that is false. The name isInsert suggests the opposite, so "if (!isInsert)" looks like "skip when we should insert." I'm renaming it to inContacts so the condition reads as "insert when not already in contacts." Nothing else in the loop changes. In ContactsUtil, nameFieldColumnIndex holds the index of RAW_CONTACT_ID, so rawContactIdIndex describes it correctly.

The SideBar field hight and its setter setHight get the same fix. They become lettersHeight and setLettersHeight, which matches the doc comment saying this is the height the letters share, with 0 falling back to the view's own height. letterHeight() keeps the same greater-than-zero check. Renaming a public setter breaks callers, so both call sites in MainT1Fragment must be updated. I should also search the project for any other uses. Behaviour is identical, so the check is simply that the code compiles and that the existing behaviour of duplicate-number skipping and side-bar letter spacing stays the same.